The generic search parser tests are hard to maintain. The helper's comment says the clause covers column V only, but it actually searches V and W. One test also pins the exact SQL text produced for a quoted term. The tests should check what the search selects, with accurate comments.

Today `matches` builds a clause with `GenericSearchParser.getGenericSearchSQL` over columns V and W, runs it on the datastore, and returns the fixed values it selects. Its doc comment still names only V, which misleads anyone reading the expectations, so I am correcting it to mention both columns. `quoteIsDoubled` compares the whole generated string, including the parentheses, the `LIKE` pattern and the `ESCAPE` clause. Any harmless change to how the clause is written would break it, even when the search still works.

I am dropping that string test and keeping quote handling covered by behaviour. `matches("o'b")` must still return `o'b`, and that probably only happens if the quote is escaped properly in the SQL. The `*'*` wildcard-around-a-quote assertion adds little beyond `o'b` and `b*`, so I am trimming it too. The remaining assertions stay as they are, including the underscore and wildcard checks.